The common widget composables, meaning the close icon, the share hint, the emoji icon and the publish button label, still reach the Compose tracing helpers, the null-check helper and the Material icon vectors through short, unclear names such as d1.ComposerKt, v6.Intrinsics, x0.f_2 and x0.l_2. Nobody can tell from the code which icon is drawn or which library a call belongs to. These references should use the real Compose, Material icons and Kotlin names, as other screens are already doing. Rendering and behavior must stay exactly as they are.

Right now this file imports ComposerKt from d1 and Intrinsics from v6. It builds two icons by passing w0.a_2.a.a() into x0.f_2.a and x0.l_2.a. The string descriptions next to them, "关闭" and "表情", show that these are the close icon and the emoji icon. The trace bracketing through isTraceInProgress, traceEventStart and traceEventEnd already uses the real method names. Only the imported owner class is the opaque one.

The fix is to point every reference at its real owner. ComposerKt should come from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. The close icon should become CloseKt.getClose(Icons.INSTANCE.getDefault()). The emoji icon should become SentimentSatisfiedKt.getSentimentSatisfied on the same default icon set, which also needs the Icons import. Other screens are being moved the same way, for example HomeKt, NotificationsKt and PersonKt in the bottom navigation and SearchKt elsewhere. Keeping one convention across files is better than wrapping the odd names in local helpers. The a1 and l1 references such as y2_2.e stay as they are for now, because I cannot be sure what they are and renaming them is a separate step.

I have to leave every call argument alone. The close icon keeps tint 0L and the last default mask 12. The emoji icon keeps ThemeColors.getDefaultColor() and mask 4. Both keep the 48 changed flags and their trace keys such as -696481149. Before this is done I still need to check that the emoji vector really is SentimentSatisfied and not a similar face icon. A test should cover this: a screenshot or semantics test that confirms both icons still render with the descriptions "关闭" and "表情" and the same tints as before.